The bell settings screen no longer compiles against the current settings adapter and help-center page. Its adapter helper still returns the old listener type, and it opens help through a launcher object that is gone. It needs to build again, with help opening as before.

In BellSettingMainActivity, createAdapterHelper is declared to return SettingAdapter.OnItemClickListener. The settings adapter now exposes one listener type, SettingAdapter.SettingItemListener, and the other settings screens are moving to it too. This override no longer matches what SettingMainActivity expects. The help-center row calls DB003HelpCenterActivity.launcher.startActivity, but the help activity now offers startActivity directly. A similar start-method rename is happening in other screens, such as DoorbellLiveActivity.start becoming DoorbellLiveActivity.startActivity.

The fix is to change the declared return type to SettingAdapter.SettingItemListener and call DB003HelpCenterActivity.startActivity with the same four arguments. Those are the activity, the system language, deviceId, and the URL template whose %s is still unfilled. The nested SettingItemListener class returned here probably needs its overrides checked against the renamed callbacks, such as onNormalItemClick. The test is that the screen builds and that tapping setting_help_center opens help with unchanged arguments.